Several names in the alert code don't describe what they are. `PackageInstallChecker.setListener` actually shows the next applicable alert. Its `listener` field holds a `ColourPanel`, and `ColourPanel.sharedFlag` records whether a panel has been shown. The listener's owner field is just `o`. These names mislead anyone reading the alert flow. They should be renamed to say what they mean, with no change in behaviour.

Right now `NextAdAllListener` keeps its `SettingsScene` in a field named `o`. When a `PackageInstallChecker.instance` exists, its `onEvent` sets `checksDisabled` to true and then clears `ColourPanel.sharedFlag`. Next it calls `setListener(null)` on the instance, and it finishes by setting `checksDisabled` to false. In `AlertSequence`, `setListener` decides which `ColourPanel` alert to build and stores it in `listener`. That is a display action, not a listener assignment. `sharedFlag` tells it to skip alerts and invoke the caller's listener at once.

I'm renaming only, not changing the logic. The method becomes `showNextAlert`, the field becomes `alertPanel`, and the flag becomes `panelShown`. The owner field becomes `owner`, assigned through `this.owner`. The base class's empty method, the override in `AlertSequence`, `NextFilteredAdListener`, `AppController`, and the test `App.start` reset all have to follow together. Any other callers still need a look. I'm keeping the `checksDisabled` set/clear order exactly as it is. Existing tests should pass unchanged apart from the references to the renamed names.